PermissionHelper casts fragments to an unclear type, androidx.fragment.app.m_2, and calls an opaque method d() to reach the host activity. This is hard to read and fragile. It should use the standard androidx Fragment type and its documented accessor, as other code in the project now does.

Today PermissionHelper needs an Activity in three places. When the caller object is not an Activity, or when no activity is passed in, it treats the object as androidx.fragment.app.m_2 and calls d() on it to get the host activity. Nothing in that name says what it returns. Related code is moving to the plain androidx Fragment API. PermissionRequestTask now types its field as androidx.fragment.app.Fragment and calls requestPermissions, and HomeFragment now imports Fragment and overrides onActivityResult and onCreate. So PermissionHelper should cast to Fragment and call getActivity() in all three spots.

The behaviour stays the same as long as d() is the activity accessor, which is probably the case, though I still need to check. The declared type of the fragment parameter that feeds the second call site also needs a look, so that fragment.getActivity() resolves. getActivity() can return null for a detached fragment. The code passes that activity straight on to AppUtils.checkPermissions, so the existing null handling is unchanged. A test should check that a fragment caller resolves to its host activity and that the permission callbacks still fire.